The static field in GamePlay that stores whether the panel screen should be force-repainted has a vague name, `panelFlag`. A reader cannot tell what it means without tracing it back to `enterPanel`. It should get a name that states its purpose, and the game's behaviour should not change.

Right now `enterPanel(GameScreen screen, boolean forceRepaint, byte returnMode)` copies its `forceRepaint` argument into `panelFlag`. In the paint method's case 2 branch that value goes to `panelScreen.paint(g, ...)`. The parameter name already says what the value means, but the field loses that meaning. It also sits next to `panelScreen` and `panelReturn`, which are named for what they hold. I'll rename the field to `panelForceRepaint` so it matches the parameter and keeps the `panel` prefix used by its neighbours.

This is a pure rename of a private static, so it can only be referenced inside this class. The uses I know of are the declaration, the case 2 paint call and the assignment in `enterPanel`. I'll check the rest of the class for any other reference before finishing. No logic or default value changes, and the field still starts at false. A compile check is enough. A test, if wanted, would only confirm that the value passed to `enterPanel` still reaches `panelScreen.paint`.